The inspection station booking grid labels its columns with the wrong dates when you look beyond the current week. Each column's weekday is right, but the date under it looks like the matching day of the current week rather than the day the column actually holds. So someone browsing next week's slots sees this week's dates above them, which makes it easy to book the wrong day. Each column header should show the real date of the slots in that column.

In JczCarNumberList, setDays fills up to six column headers from nowList. For each entry it builds a Date from jcDate, takes its weekday with getWeekOfDate, and passes that to setWeek for the weekday label. For the date text, though, it passes only the weekday number to getDateOfWeek. That call gets a weekday and nothing else, so it cannot know which week the entry belongs to. It probably returns that weekday's date in the current week. That fits the complaint: next week's grid shows this week's dates, while the weekday labels stay correct.

The entry already carries its full date in jcDate, so the simplest fix is to format that value directly with dateToString in each of the six cases. I won't route it through the weekday again. I could instead teach getDateOfWeek about a week offset, but that duplicates information jcDate already holds and breaks as soon as the list spans a week boundary. The setWeek calls stay as they are. I'll also update the doc comment on setDays so it no longer claims the date comes from the weekday.

Before relying on dateToString I need to check that it accepts jcDate's type and produces the same short style the header used before. I should also check whether getDateOfWeek has other callers, or becomes unused. Columns beyond nowList.size() are still skipped by the loop. A test should open next week's grid and assert that each header date equals that week's actual dates, for example the column for next Monday showing next Monday's date. A test run on any day of the week would catch the old behaviour.